The logical decomposition transformations identify V5 query nodes by bare numeric type codes such as 101055, 101016, 101018, 101019 and 101042. This happens in the registered node types and in the switch that classifies operations. A reader cannot tell which node kind each number means without looking it up, and a typo goes unnoticed. These checks should refer to node kinds by their named V5 node-type constants. The decomposition behaviour should stay exactly the same, and this transformation should read the same way as its sibling decomposition transformations.

Right now LogicalDecomposition registers itself for node type 101055 in mTypes. Its switch then classifies operations by the literals 101016, 101018, 101019 and 101042, and for 101018 and 101019 sets the first flag from whether the query is an OLAP construct. The numbers carry no meaning on the page. The existing comment about "Operations of type 101016, 101018 and 101019" shows that a reader has to keep a mental map of codes to node kinds. The V5NodeTypeEnum class in the v5 AST package already names these kinds. I map 101055 to QUERYRESULTDEFINITION, 101016 to SQLQUERY, 101018 to QUERYOPERATION, 101019 to JOINOPERATION and 101042 to MDXQUERY.

I will import V5NodeTypeEnum and replace each literal with its named constant. I won't add a local table of constants or comments that explain the numbers, because the enum class is the one place these codes belong. The constants must be compile-time int constants, since they appear as switch case labels. Probably that is why they are plain static final ints and not a Java enum; I should confirm this before relying on it. The sibling transformations DecomposeQRD, DecomposeScalarFunction and ResolveSource get the same treatment so the package stays consistent. Some literals in those files, such as 101007, 101023 and 201116, still remain and may need a later pass.

Behaviour has to stay identical, so each constant must carry exactly the value of the literal it replaces. I need to check every mapping against V5NodeTypeEnum. A test should confirm that decomposition of SQL, query-operation, join and MDX sources gives the same relational and tabular flags as before. It should also confirm the transformation still registers for the query result definition type.